The QR scanner handles two kinds of input that no test covers. One is an event card: when another user scans it, they should get a dialog offering to join, and confirming should open the event. The other is plain text that is not one of our codes: the scanner should offer to copy it, and confirming should put it on the clipboard and show a "copied" toast. Without tests, a regression in either path would go unnoticed. I want one end-to-end test that exercises both behaviours through the real scanning flow.

The existing QR tests already cover the friend-card flow end to end. A user's QRCodePage is built, `fab_scanner` saves the card image and reports its path in a toast, and the `scan` helper feeds that file to an AddFriend for another user. The test then drives the resulting AlertDialog to the "friend added" toast. The event-card branch and the fallback for arbitrary text have no coverage. I want to add coverage without touching production code.

For the event card, I need an event owned by bob. `UserPageTest.launch(bob)` probably creates one and returns the Event, but I still need to confirm that it returns an `Event` with a usable `eventId`. I open QRCodePage with `ExtraKeys.userId`, `ExtraKeys.objectId` set to the event id, and `ExtraKeys.type` of 1. My assumption is that 1 selects the event variant; I should check that against QRCodePage. Before clicking the scanner button, I wait until the `avatar` ImageView holds a BitmapDrawable, so the card is fully rendered before it is saved. I then take the file path from the toast, starting at the first '/', and scan it as amy.

The dialog appears asynchronously, so I can't read the button text right away. I wait until the positive button's text equals `im_dialog_button_join`, and that wait is also the assertion that this is the event dialog rather than the friend one. After clicking, I wait for `peekNextStartedActivity()` to be non-null. I then assert that the started intent carries the same `eventId` under `ExtraKeys.eventId`. Without this, the test would pass even if the wrong event were opened.

For plain text, I don't want to route through any card page, so I encode "hello world" directly with `QrBitmapFactory.encode` and write it as a PNG into the page's cache directory. That needs `FileOutputStream`. I scan it as amy with a fresh AddFriend and click the positive button. I then wait for the `prompt_text_copied` toast and read the clipboard through `ClipboardManager` from `Context.CLIPBOARD_SERVICE`, asserting that its text equals the original string. Checking the clipboard contents matters, because a toast alone would not prove the copy happened. Both string resources need to exist; I'll verify that.

Putting both scenarios in one test reuses amy and the scanning setup. The order is deliberate: the event scan runs first, so `getLatestAlertDialog()` in the second half refers to the text dialog. The new imports are `ClipboardManager`, `Context`, `Event`, `QrBitmapFactory` and `FileOutputStream`.